The duplicate-account fragment and its sibling screens do not build cleanly. They import the resource class from com.peekage.peekage instead of the app's own com.talnerio.talnerio package. Their null checks also call Kotlin Intrinsics helpers by short names (q, f, b) whose meaning is unclear and which probably do not resolve against the standard runtime. These screens should compile against the project's own resources and the standard Kotlin null-check helpers. Runtime behaviour must stay the same, including when each check throws and what message it carries.

Today DuplicateAccountFragment guards its binding in three places: the accessor, onCreateView right after inflation, and the final return of the root. Each guard throws through Intrinsics.q("binding"). onCreateView also checks the inflater with Intrinsics.f, and checks the inflated result and binding.root with Intrinsics.b, passing descriptive strings. The layout id R.layout.fragment_duplicate_account comes from com.peekage.peekage.R. That package does not match the app's namespace, so the resource references are probably broken. The single-letter Intrinsics calls are the other thing that stops the file from compiling.

I am mapping each call to its standard counterpart. q becomes throwUninitializedPropertyAccessException, f becomes checkNotNullParameter and b becomes checkNotNullExpressionValue. The R import points at com.talnerio.talnerio.R. I could collapse these guards into plain Java null checks or Objects.requireNonNull instead. I am not doing that because it would change the exception types and lose the property and parameter names in the messages. Keeping the same Intrinsics entry points with the same string arguments means callers see the same failures. That includes the branch where inflation yields null and the check on the inflated result throws before the guard after assignment is reached.

The same cleanup is needed in several sibling files. EmailFragment and RecoverPasswordFragment get the same mapping, and in RecoverPasswordFragment Intrinsics.m becomes throwNpe. In AlertDialogFragment the helpers sit behind an alias, k_2, which I am replacing with a direct import of kotlin.jvm.internal.Intrinsics. RecoverPasswordFragment still imports ViewModelFactory from com.peekage.peekage, and that still needs a look. Tests should cover three things. The module compiles. The fragment inflates fragment_duplicate_account and returns its root. Reading binding before onCreateView throws UninitializedPropertyAccessException naming "binding".